The auth module's Robolectric tests rely on their own screen-helper class. It bundles server start, login and device setup into one call and provides its own tap, dialog, binding and "shown/started" helpers. That duplicates the shared helpers in the testing package that other modules use. It also gives no way to say which activity a test expects to open next. Activities opened by one test are not cleaned up afterwards either. The auth tests should use the shared helpers, name the screen they expect, and close every opened screen after each test.

Today every auth test, including this one for AuthZlUpdateActivity, starts from a single call to the auth-only helper's startLoggedIn. Screens come back through its shown() and started() methods, and taps go through its tap. shown() hands back whatever activity happened to open last, and started() hands back the last started intent. Neither names the activity the test expects, so if the route resolves to the wrong screen the test only fails later, at some confusing cast or binding. Nothing in these tests closes activities either, so screens from one test can probably leak into the next. The shared Screens helper in the bodymain testing package already covers binding, dialog, open and idle, plus a click equivalent to tap. Keeping a parallel copy in auth means the two copies will drift apart.

I want the auth tests on Screens. The device-specific part of the old startLoggedIn should live in a small auth-only class, AuthDevice, with a prepare() method. The server side stays explicit in each setUp: TestServer.start(), TestServer.login(), then AuthDevice.prepare(). I considered keeping one combined "start logged in" method in the shared helper. It would have tied the shared code to auth's device preparation, which other modules don't need. Spelling out the three calls keeps Screens generic.

For locating screens I'll switch to calls that name the class. After ARouterUtils.showActivity for the update route, the test takes Screens.startNext(AuthZlUpdateActivity.class), and openFor still reads the binding from it. The tutorial test checks the case PDF by passing Screens.next(WebActivity.class) to Screens.webPage. That replaces the old webPage-of-started pairing, so it now asserts that the web page was what opened. The contacts form test follows the same pattern: open takes the activity class, and the face page comes from Screens.next(AqFaceActivity.class). In the face test, the check that nothing was started becomes assertNull(Screens.started()). Its permission grant and denial go through RuntimeEnvironment.getApplication() now that the auth helper no longer exposes app(). Each test class gains an @After that calls Screens.closeAll(), so lifecycle teardown happens in one place.

In this file the rest is mechanical. tap becomes click on upIv, the notice's rightTv, the file row, btnNext, rightView, BackView and btnFqjh, and AuthScreens.idle() becomes Screens.idle(). The android.app.Activity import can go. AuthSearchFileActivityTest.put is still used to create the PDF, and the picker activity is still built directly with Robolectric.buildActivity from the captured result intent. Its result is then fed back through receiveResult, so that part doesn't depend on the helpers.

One edge case needs care. In pickAndUpload the picker is built outside any route, so the shared helpers never opened it. It probably isn't closed by closeAll unless Screens tracks every activity, and I should check how closeAll finds activities. The file list also loads asynchronously. The existing waitFor on an item count of 1, followed by idle before clicking the first row, must stay in that order.

Nothing the tests assert should change: the request code 145, the "存储权限使用说明" notice title, the success and missing-file toasts, the 3 audits left after a rejected submit, and finishing on leave. The suite should pass with identical assertions. Beyond that, startNext and next should fail clearly when a different activity opens, and a later test should not see a screen left over from an earlier one.